Several Robolectric test classes each keep their own private copies of the same small helpers. These open the next started screen, look up the server's record of a user, read or type text, and open the personal centre. One test class even imports them from another test class. The copies can drift apart. They should live in one shared place that every test uses.

In Action_Ready_ActivityTest I have a private next(from, cls), which takes the next started intent from the shadow, checks its class name and builds the activity. I also have a private user(uid), which filters Backend.server.data.users. ShopTest and AccountTest carry the same bodies, and AccountTest borrows next and text straight out of ShopTest. That coupling between test classes is the wrong direction. The test-support class Backend already holds start, login and play, so it is the natural home. I'll move these helpers there as public statics: next, user, text, type, center and bind. Each test then imports them statically instead of defining them.

Moving center means it still depends on Backend.login. That method also has to open a session the way Welcome does before logging in, so every caller gets the same setup. ShopTest's bind moves with an extra intent argument. ShopTest passes null, which keeps the old onBind(null) behaviour. In this file I only drop the two private copies and add the imports. The existing tests should pass unchanged, which is the check that the shared versions behave like the local ones did.